The language selector sheet should give its view model only the restart-the-app flag it needs, not the whole argument bundle. When no restart is wanted, choosing a language should close the sheet and return to the previous screen.

Right now the dialog builds its LanguageSelectionStore with parametersOf(args), which hands the whole navigation-args object to the injector. The store probably expects the boolean restartApp, so that argument likely fails to resolve or ends up as the wrong type. I should confirm this against the store's Koin definition. Passing args.restartApp matches the args class, which exposes restartApp with a default of false, read from the "restartApp" key. The comment already says both delegates are lazy, so reading args inside the viewModel block stays fine even though args is declared after it.

In the non-restart branch, the code calls j() on the NavHostFragment's controller, and that name is unclear. popBackStack() says what is meant: pop this sheet and go back. If the argument is missing, restartApp defaults to false, so the sheet takes the popBackStack path.

Tests should check three things. The store receives the Boolean. With restartApp true, the code puts the pid extra on the intent and starts the restart activity. With restartApp false, picking a language dismisses the sheet and does not restart.